The sign-up terms step's data binding still calls view-model getters for the spinner and the terms checkbox that no longer match the view model's LiveData names. The screen should bind again so the loading spinner shows while work is running and the box reflects whether the terms are accepted.

The generated binding for the terms screen reads two LiveData fields from UserAuthenticationTermsAndConditionsViewModel. One, under the 0x182 dirty flags, is registered at slot 1 via getShowSpinner. The other, under the 0x1c0 flags, is registered at slot 6 via getTermsAndConditionsChecked. The view model's LiveData for these is now exposed as getLoadingVisible and getTermsAccepted; two of the link spans, for example, call toggleTermsAccepted. So the binding no longer lines up with it. I only rename the two getter calls. Local variable names, registration slots and the rest of the flow stay as they are. That keeps the change small and leaves the dirty-flag bookkeeping alone.

The mapper now registers this layout and the component injects this view model, so the binding has to match. Other bindings from the same layout expression probably use these names too and still need a look. A test should inflate the screen, flip the loading and accepted values, and check that the spinner's visibility and the checkbox state follow.